Other code needs to reach the image-delete listener and the pick-files request code on the partner profile add-project screen, but today both are private to the activity. They should be readable from outside it, so that collaborators and tests can use the same instances and value rather than copies.

Right now PartnerProfileAddProjectActivity holds imageDeleteListener, a PartnerProfileAddProjectImageClickListener built with the activity itself, and pickFilesRequestCode set to 1. Both are private. The code that needs them is probably a helper or test in another file, and it can't see either member. Nearby properties like gridSpanCount are already public, and imageAdapter is internal, so opening these two up fits the class.

I'll drop the private modifier and leave the default public visibility. I'm not using internal, because I'm not sure every caller sits in the same module. Keeping pickFilesRequestCode as a val inside the activity, instead of moving it elsewhere, means the activity and its callers share one source for the value 1. The result handler should still match on that same value. The listener keeps being created once per activity. A test should check that outside code gets that very listener instance and the value 1.